The Asmaa (99 Names) row cannot be drawn through the chart dispatcher today. The dispatch case for it still sits in the unbuilt leftover, and calling it throws "not built yet". The 99 Names list should render its rows through the dispatcher like the chapter rows do.

Today AsmaaNameRow takes its onFavourite and onOpen callbacks as app.core3.Supplier and calls get() on them, and ComposeHelpersKt.RenderCalendarRow passes the same type through. The dispatch lambda's kind 3 captures its callbacks as gb.a_2, so that case cannot compile against RenderCalendarRow. That is why it still lives in the leftover DispatchLambda.2.java, and why DispatchLambda.e throws for kind 3. I could wrap the gb.a_2 values in Suppliers at the call site. But the dispatcher and probably the other row helpers already use gb.a_2, so I'd rather change AsmaaNameRow's parameters to gb.a_2 and invoke a() instead.

The change also touches RenderCalendarRow's signature and its doc, which should name the dispatcher as a caller. Kind 3 moves into the main switch, and it comes out of the leftover file and its header comment, which will then list only kind 1 and the default. Any other caller of AsmaaNameRow or RenderCalendarRow that passes a Supplier, such as ContentCardLambda, still needs a look. A test should check that dispatching kind 3 renders the row without throwing, and that the open and favourite callbacks each fire their own gb.a_2.